Several local variables in the settings dialog have names that break Java conventions or mislead the reader. The saved tone's file name starts with a capital letter, as if it were a type. The URI returned from the MediaStore insert carries a trailing underscore, which makes it easy to confuse with the content URI it was inserted into. The contact-ringtone code calls a value a "real path from URI" when it is really a file URI string. I want these names to say what each value actually holds, with no change in behaviour, so the ringtone-saving code is easier to read and safer to change.

In the tone-saving path, the dialog builds a file name from a prefix that depends on toneType (alarm, notification or call) plus System.currentTimeMillis() and ".mp3". It keeps that name in a local called ToneName, then uses it twice: once to open the FileOutputStream and once to build the File whose existence is checked. Further down, it deletes any MediaStore row whose DATA matches the file path, inserts a fresh row into ringtoneUri, and keeps the result in ringtoneUri_, which it passes to RingtoneManager.setActualDefaultRingtoneUri. In the contact section, a variable called realPathFromURI holds Uri.fromFile(file).toString() and is written into ContactsContract.Contacts.CUSTOM_RINGTONE.

These names mislead for no gain. A capitalised local reads like a type. Beside ringtoneUri, the name ringtoneUri_ differs only by an underscore, so it is easy to pass the table URI where the new row's URI is meant. realPathFromURI describes the opposite conversion: the value is a URI made from a file, not a path taken from a URI. I rename them to toneName, newRingtoneUri and fileUri. Each rename keeps the variable's scope and type, and I update every use inside its block, so nothing else changes.

I am only renaming here. I could also tidy the stream handling or the quoted DATA selection, but that would mix a behaviour change into what should be a safe rename. The same goes for the fixed "AartiTone/alarmRingtone.mp3" path that the contact code uses. I make matching name-only fixes in the other classes I touch, such as the consent parameters and the bell shake animation in DarshanActivity, and the offset parameter of PathAnimator.startAnimation.

Because nothing observable should change, a test should pin down outputs rather than names. Saving each tone type should still write a file whose name has the right prefix, a timestamp and ".mp3" in the ringtone directory. The URI returned by the insert should still become the default for the matching type. When the fixed file exists, the contact should still get the file URI as its custom ringtone.